The settings screen is built on a set of in-house wrapper classes for the base activity, dependency injection, saved-state holding, view-model factories and edge-to-edge display. It also starts and ends its slide animations with raw numeric resource ids. Those numbers silently point at the wrong animation, or at nothing, whenever resources are regenerated. The wrappers hide what the standard AndroidX and Hilt calls actually do.

The screen should use the standard library types directly and refer to its animations by name. Injection, view-model creation, edge-to-edge layout and the open and close transitions must behave exactly as they do now.

Today SettingActivity extends CompatActivity and implements ComponentProvider. In init it registers an InjectionListener built with the activity and the integer 7. It keeps a SavedStateHolder whose extras field it assigns in inject() and sets to null in onDestroy. It gets its view-model factory from ViewModelFactoryHelper.activityFactory and turns on edge-to-edge through EdgeToEdgeSupport.enable. Each of these is a thin layer over something AppCompat, androidx.activity or Hilt already provides. What the 7 means is unclear from the call site, and that is part of the problem: nobody reading the class can tell which injector it selects.

The more fragile part is the transitions. Below SDK 34, onCreate calls overridePendingTransition(2130772026, 2130772027) and the close path calls it with 2130772028 and 2130772029. These are generated resource ids pasted in as literals. Any change to the anim folder, or to how ids are assigned, breaks them with no compile error. I am replacing them with named references from co.kr.lorlazo.mainapp.R: left_to_right and no_effect on entry, and no_effect_300 and remain_right_to_left on exit. I need to check in the resources that those four names are the animations the old literals pointed at, so the look does not change. The SDK 34+ branches through ActivityTransitions and SettingTransitions stay as they are.

For injection I am writing the listener inline instead of keeping InjectionListener. The activity now implements GeneratedComponentManager<Any>, and the context-available callback guards on the existing injected flag. It casts generatedComponent() to SettingActivity_GeneratedInjector and calls injectSettingActivity(this). The flag matters because the listener can fire again, for example after a recreate. Injecting twice would rebuild bindings that should be set once. I considered keeping a small shared helper, but the opaque index is exactly what I want to get rid of, and each activity has its own generated injector type anyway.

The saved-state path moves to Hilt's SavedStateHandleHolder. inject() still calls super.onCreate and still only touches the holder when the application is a component manager, but it now checks GeneratedComponentManager<*>. It reads savedStateHandleHolder from the ActivityComponentManager and, when the holder isInvalid(), calls setExtras with defaultViewModelCreationExtras. onDestroy calls clear() rather than assigning null, since the holder exposes that as its release step. defaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory with the same two arguments, and edge-to-edge becomes the enableEdgeToEdge() extension, still called before setContentView.

This cannot be done in this class alone. PhotoReviewDetailActivity and PhotoReviewListActivity are moving to the same pattern, with their own injectors and the same named animations. Any further activity still using CompatActivity or InjectionListener probably needs the same treatment before those wrappers can go. I also need to confirm that the generated injector interfaces exist under app.callback for each activity.

A test should open the settings screen below and above SDK 34 and confirm that it lays out edge-to-edge and runs the expected entry and exit animations. It should check that SettingsViewModel resolves through the activity's default factory and that injection runs once across a configuration change. It should also cover an activity that is destroyed and recreated, to confirm the holder is cleared and re-seeded with fresh extras rather than keeping the old ones.